The home-page channel rows are out of step with the rest of the app. The novel bean, the channel item, the schema router and the Umeng analytics entry point they use no longer match what the rest of the codebase reads and calls. Covers, names, authors, signed badges, labels and counts need to come from the bean's current fields. "More" and author taps should open through the push router. Click events should go through Umeng's public event API. Each novel should also carry its channel label and title the same way the hot-comment card already expects.

ChannelNovelsHolder binds up to four novels from a channel item into fixed slots. Before binding each one, it writes the channel onto the bean as channelTag and channelTitle. The bind methods then read cover, name, author, introduction, userHead, signStatus, updateChapter, clickCount, commentCount, wordCount, updateText, and a label's name. Taps on "more" and on an author go through SchemaRouter.open and log through com.umeng.a.c_2.a, a call whose name makes its purpose unclear. Elsewhere the same bean is read as pic, novelName, authorName and summary. HotCommentViewHolder already uses PushRouter.open and reads novel.title and novel.subtitle as the "type" and "template" of its ESSENCE_CLICK event. So this holder and its siblings are the parts still written against names the rest of the app does not use.

The fix is to move this file onto the names the rest of the app uses, not to keep old aliases alive. One option is to add the old field names back onto NovelBean. That would leave two spellings for the same data and hide which one the server fills. The same goes for keeping a SchemaRouter shim next to PushRouter. So I rename each read to its current counterpart: pic, novelName, authorName, summary, headImgUrl, contactStatus, newOrderNum, readNum, commentNum, wordsNum, picBottomText and labelName. I swap the router and analytics calls for PushRouter.open and MobclickAgent.onEvent, keeping the same event ids and parameter maps.

The channel stamping needs the most care. The bean keeps what the hot-comment card treats as type and template in title and subtitle. So each novel gets title set from item.label and subtitle from item.title. Earlier the code copied item.tag, so I need to confirm that label is the channel item's current name for that value, and that nothing downstream still expects a tag. The stamping stays before each bind call. The comment in this file relies on that ordering, because the bean stored as a view tag must already carry the channel values when a click handler reads it.

Several edge cases stay as they are and should keep working. A slot with an empty updateTime still hides both the time and chapter views with INVISIBLE. The label loop still fills at most three positions and hides the rest, including when labels is null. A contactStatus other than 1 still clears the right-hand drawable on a recycled author view. One thing still needs a look: the type of newOrderNum. If it is numeric, setText would read it as a string resource id, which is exactly what the comment near the counts warns about. Those counts keep their empty-string prefix.

The same renames have to land in the sibling holders so the whole home feed compiles together. HotNovelsHolder needs the router and analytics swap plus the title/subtitle stamping. ChannelNovelsViewHolder needs pic, novelName and newestParagraph. HotCommentViewHolder needs pic, novelName and the MobclickAgent call. Any other reader of the old bean field names probably needs the same treatment.

A test should bind a channel item with four novels and check every slot's cover url, name, author, summary, word text with the 字 suffix, and count text. It should also check that each bean ends up with title equal to item.label and subtitle equal to item.title. It should cover zero, two and three labels, contactStatus of 1 versus other values, and an empty versus present updateTime. Finally, it should check that tapping "more" routes more_schema through PushRouter and records HOME_PAGE_BOOK_MORE with type set to the channel title.